Several screens import the shared generated binding classes under per-screen aliases, so SkinsFragment reads as if it had its own SkinsFragmentBinding. That hides the fact that the class is shared and makes search and navigation confusing. The code should refer to the shared binding by its real name.

Right now SkinsFragment imports app.ui.binding.AbstractItemsBinding under the alias SkinsFragmentBinding and passes that alias as the type argument to DataBindingUtil.inflate for R.layout.skins_fragment. The alias only renames the class. The inflated type, the setModel(viewModel) call and the itemList adapter wiring are all the same either way. The trouble is readability: the name suggests a binding generated for skins_fragment alone, and searching for AbstractItemsBinding turns up only the import line here, not the inflate call. BoatsFragment does the same thing with BoatsFragmentBinding, and NativeBannerView aliases AbstractNativeAdBinding as NativeBannerViewBinding.

I will drop the alias and use AbstractItemsBinding directly. I will not add a per-screen typealias, because that is the same indirection again. The same edit applies to BoatsFragment and NativeBannerView, and probably to other alias imports that still need a look. Nothing changes at runtime, so a clean compile is the real check. An inflate smoke test per screen would be enough on top of that.